Cheat files are parsed with the in-house XmlParser, whose Builder is driven by reaching into its public `paths` field and then reading a `json` field. We want the cheat XML-to-JSON conversion done by the maintained xmltojsonlib XmlToJson library. `/cheat` must still always come out as a list.

Right now Xml2Obj reads the whole cheat file into a string, then builds an XmlParser.Builder from it. It adds "/cheat" straight into the builder's `paths` collection and constructs the parser with a null second argument. Then it takes `parser.json` as the JSONObject. The code after that already handles a missing mamecheat/cheat and a single cheat that is not an array. So what matters here is that "/cheat" is forced to a list whenever that path is present.

XmlToJson.Builder offers the same idea through forceList, and build() and toJson() give the JSONObject. The swap is one-for-one and leaves the null check and the rest of the method alone. I also need to swap the import. The build files probably need the library dependency, which still needs a look. A test should feed XML with exactly one cheat and check that the result holds an array, and also check the output for several cheats.